Some of the comments in the view binding class for CustomerDetailActivity only repeat what the next line already says. They add noise to a small, predictable file. The comments that explain non-obvious behaviour should stay, and the code should behave exactly as it does now.

The binding class finds headImg, casts it into mHeadImg, and keeps the same view in headImgView. In unbind() it throws IllegalStateException when target is already null, nulls each bound field such as mRbPay and mViewPager, and then clears headImgView's click listener. Three short comments sit on these lines. One says the view is kept for unbind(), one says unbinding twice throws, and one says the listener is removed so the activity stops getting callbacks. Each just repeats the next line, so I am deleting those three.

I am leaving the longer comments in place, including the one about debouncing rapid taps so ImageActivity does not start twice, because they explain intent the code alone does not show. Only comments change here, so no logic, ordering or exception message moves. Existing tests should still pass with no new ones. It is still worth a look at whether the other files in this change touch anything related.